The contact comparator in the customer contact fragment casts its `Contacts` parameters back to `Contacts` before reading their headers. These casts do nothing, clutter the sorting logic and trigger IDE warnings. They should go, and sorting should behave exactly as it does now.

The `compare(Contacts o1, Contacts o2)` method is already typed on `Contacts`, yet it writes `((Contacts) o1).getHeader()` and `((Contacts) o2).getHeader()`. It does this twice: once to fetch `py1` and `py2` for the emptiness check, and again inside the try block where it uppercases the header and takes the first character. The casts look left over from a raw or `Object`-typed comparator. Now they are redundant and only add noise, so I call `getHeader()` directly on `o1` and `o2`.

I am not pulling the second pair of calls into reuse of `py1` and `py2`, and I am not reworking the try/catch or the `isEmpty` branches. This cleanup should change nothing in how the comparator behaves. A null header still goes through the existing empty checks, and the catch still swallows a failing `substring`. Ordering behaviour is unchanged, so no new test is strictly needed. A sort over mixed and empty headers should still give the same order.